When a Lorvera popup creative opens a tracker click link that redirects, the browser gets a landing page address that differs from the one the tracker served. Escaped characters such as %2F and plus signs in the query come out changed. The popup should hand the browser the redirect target exactly as served, because landing pages and their tracking parameters depend on it.

In LorveraPopupWebViewClient, the request task resolves the click link. openResolvedUrl then passes the redirect target straight to openUrl. Per the note I'm writing beside the call, openUrl decodes its argument once. That is right for the other way URLs reach it, probably the encoded url parameter of an mraid open. But the resolved Location is already a plain URL. Decoding it again turns an escaped slash into a real slash and probably a plus into a space, so the landing query gets mangled. Changing openUrl would break its other callers. So I encode the result with Uri.encode before the call, and the one decode in openUrl gives back the original string. The null branch still only logs the error.

A test should stand up a local tracker that answers 302 with a Location such as a landing page whose query holds popup%2F101 and q=a+b. It should fire an mraid open of the click link through the popup's WebViewClient and assert that the ACTION_VIEW intent's data matches the served Location exactly.